The login screen decides which dialog to show for a configuration problem by comparing the error code with bare negative numbers (-1 through -5). Nothing in the screen says what those numbers mean, and they can silently drift from whatever produces them. The screen should refer to these configuration error types by meaningful names, with the same dialogs and behavior as today.

In DALoginActivity, a non-zero error leads to a branch: -1 opens the dialog for a missing config, and a switch maps -2 to the invalid-config message, -3 to the unsupported-version message, -4 to the new-config alert with its own dialog and early return, and -5 to the no-AP error. These literals probably come from the configuration loading code. Nothing ties the two sides together, so a renumbering there would quietly misroute these messages. I'll give the codes names in DAConfigConsts: ERROR_TYPE_NO_CONFIG, ERROR_TYPE_INCORRECT_CONFIG, ERROR_TYPE_INCORRECT_VERSION, ERROR_TYPE_NEW_CONFIG and ERROR_TYPE_AP_NOT_CONFIGURED. I'll use them both where the codes are returned and here.

Because they are used as switch case labels, they have to be compile-time constants (static final with literal values). An enum would also work, but it would change the type of `error` and the check against 0, which is more churn than this needs. The values must stay -1 to -5 so the dialogs don't change. The producer side still needs a look so that it returns the constants too. A test should check that each named code brings up the same title and message as before.